On the third-party binding screen, the WeChat row only changes when the server says the account is bound. If the server reports WeChat as unbound, for example after an unbind, the label and the cached login flag keep showing it as bound. The screen and the cache should follow whatever the server returns.

The subscriber for the user-info request in ThridBindActivity acts only when the code is 1 and getIs_wechat() is 1. It then sets tvWeChatNickName to "已绑定" and writes 1 into BaseFinal.usersInfoBean. Any other is_wechat value from a successful response is ignored. A stale "bound" state therefore never clears, and other screens that read the cached flag probably keep treating WeChat as bound. The cause is that the bound check sits inside the success condition.

I'll gate only on code == 1. I'll read is_wechat once, set the label to "已绑定" or "未绑定" from it, and copy the raw value into the cache. I'm not adding a separate else branch, because a single assignment stays consistent. A non-success code still leaves both the label and the cache as they are. I should check that "未绑定" matches the wording used wherever the label is first set. A test should cover both server values and confirm that the label and the cached flag change together.